The codebase has two density helpers in com.smart.cleaner.util, DensityUtils and DensityUtils2, and views and adapters use both of them to turn dp values into pixels. SwitchButton2, FansView2, AdverImageShapeView and the recommend card adapters all use DensityUtils2. Having two helpers that do the same job is confusing and duplicates code. Every dp-to-pixel conversion should go through the single DensityUtils helper, with no change to sizes, margins or drawing anywhere in the UI.

SwitchButton2 calls DensityUtils2.dpToPx with the view's context five times, in three places. In initSizes it sets radius from 10 dp and computes a 30 dp track width. In drawTrack it uses 90 dp for both corner radii of trackRect. In the glow calculation it adds 10 dp to progress times the measured width and caps the result at half the width. Other classes use it the same way. The adapters set 4 dp margins on their cards, FansView2 sets its static SIZE and STROKE_WIDTH, and AdverImageShapeView adds a 4 dp offset to its height. Callers pass either a view context or BaseApplication.getContext().

I'm going to point every call site at DensityUtils.dpToPx and leave the arithmetic alone. The alternative would be to keep DensityUtils2 as a thin forwarder, but that leaves the duplication in place and still invites new callers. The call signature is (Context, float) returning int, and one adapter passes the int literal 4. So DensityUtils.dpToPx has to accept those same arguments and return an int, or the casts and int assignments here stop compiling. I still need to check its exact signature and rounding.

The risk is a difference in rounding or truncation between the two helpers. That would shift the switch's track rectangle, the glow radius and the card margins by a pixel. A test should pin down that both helpers give the same value for the dp values in use: 1, 4, 10, 30, 90 and 160. After that, I need a project-wide search for any remaining DensityUtils2 import before the class can be deleted.